The request method is tracked as bare integers (1 for GET, 2 for POST, and so on) spread across the proxy code, even though named codes already exist. Readers must decode magic numbers. Every place should use the named method codes so intent is clear and the values stay consistent.

ProcessContextForPerRequest already declares METHOD_GET, METHOD_POST and the other method codes, but its own requestMethod field starts at a literal 1, and the Javadoc explains that "1 is METHOD_GET." ProxyContextUtil.beforeProcess assigns 1 through 4 by hand and keeps a comment mapping numbers to names. Its switch uses case 2 and case 3. RewriteRequestProcessor compares getRequestMethod() against 2. Nothing is broken today, but the codes live in two places, and a renumbering would silently desync them.

I'll replace every literal with the matching constant and drop the comments that only translated numbers. Switch labels need compile-time constants, and these are static final int with literal initialisers, so case METHOD_POST works. I'm keeping the int field and not introducing an enum, so callers of getRequestMethod stay unchanged. Behaviour must not change. DELETE, OPTIONS and anything else still map to GET. A test should check that each of POST, PUT and HEAD, plus some other verb, yields the expected code and method class.